The cover-image block in EventRepository's event insertion is hard to read. Every access to the event's first cover image is wrapped in an explicit cast to CoverImage, repeated a dozen times across the existence check and the two insertAlbumImage calls. The list returned by getCover_image() is probably already typed, so the casts add noise and keep an import alive only for themselves. Clean this up so the code reads naturally. Behaviour must stay exactly the same: same ids, names, file names, extensions and download flags inserted, same file-existence check.

Right now, when an event has a cover image, EventRepository takes event.getCover_image().get(0), casts it to CoverImage, and reads getId(), getName() and getImage() from it. It uses the image name plus getImageExtension to build a File under myDir. If that file exists, it calls dbHelper.insertAlbumImage with download flags 1, 1. Otherwise it passes 0, 0. When there is no cover image, it inserts a default row with id 0. Every one of those reads repeats the cast ((CoverImage)…), which makes the long argument lists almost unreadable.

The casts look redundant. If getCover_image() on PelleviaEvent returns a list whose element type already exposes getId, getName and getImage, then get(0) is usable directly and the cast just restates the type. I still need to confirm the declared return type in PelleviaEvent. If the list were raw or typed as Object, dropping the cast would not compile, and that would be the signal to fix the declaration instead. With the casts gone, nothing else in this file refers to CoverImage, so its import can go too. The same kind of cleanup is happening in the touch callbacks and CurlActivity, where smart casts or inferred lambda types make explicit casts unnecessary.

I could hoist get(0) into a local variable, which would be tidier still. I'm choosing the minimal edit that only strips the casts, so each call site's arguments stay recognisable and the change is easy to review. Storing get(0) in a variable is a reasonable follow-up.

Edge cases are unaffected. The empty-list branch stays as it is. get(0) is called the same number of times. The ordering of arguments and the 1,1,0 versus 0,0,0 flags must stay identical. Java won't change runtime behaviour by removing a cast to the static type already present. The only thing that could change is a ClassCastException surfacing earlier or later if the list ever held something else, which a properly generic list rules out. A test should insert an event with a cover image whose file exists and one whose file is missing, then assert the stored row's id, event id, name, image, extension and flags. It should also cover an event with no cover image, where the stored id is 0.